In FilePickerResultProcessor, and likewise in ChannelBridge's state machine, a local variable is set to Unit at the top of the method and then returned or passed along in its place. This alias adds noise and makes readers wonder whether the value can ever differ from Unit. Use Unit directly so the code reads plainly. Behaviour must stay exactly the same.

Right now `invoke` declares `val unit = Unit` and hands it to `invokeSuspend`. In the non-zero variant it also returns it after the call. `invokeSuspend` declares `val unit: Any = Unit` and returns it at the end of both the variant 0 branch and the else branch. Nothing ever reassigns these locals. They are just another name for the Unit singleton, so the indirection adds nothing. The `: Any` annotation in `invokeSuspend` is the only difference between the two declarations. It has no effect on what gets returned, because both methods are declared to return `Any?`.

I'll delete both locals and write `Unit` at each place they are used. I'm keeping the rest as it is: the `when` on `variant`, the casts, and the fact that variant 0 returns whatever `invokeSuspend` returns while the other branch discards that value and returns Unit. The same cleanup applies to ChannelBridge, where `val unit = Unit` feeds the fast-path return, the early unlock-and-return, the `complete(...)` call and the final return. The `suspended` local there stays, because it holds COROUTINE_SUSPENDED. Unit is a single object, so reference identity and any comparison callers make against it stay the same. A test only needs to confirm the existing result-processing paths still return Unit and still complete the pending result.